The view interface in DefendZoneSettingListContract is being renamed from DefendZoneSettingListView to View, and the context accessor presenters use is now called getContext2(). CurtainInfraredPresenter still refers to the old names, so it no longer compiles against the contract. It needs to match the new names and keep working exactly as before, as the other detector presenters do.

CurtainInfraredPresenter takes its view as DefendZoneSettingListContract.DefendZoneSettingListView in the constructor and returns that type from its getView() override. When it builds the detector rows it calls view.getContext() to format two values. The direction identification text at position 604 goes through DirectionEnum.getDirectionDesc. The PIR sensitivity text at position 608 goes through SensitivityLevelEnum.getTypeDesc. The contract now names the nested view type View, and the context accessor on it is getContext2(). That breaks the constructor type, the override signature and both calls. The presenter's own logic has nothing wrong with it.

I am only updating names here. I am not adding a typealias or a bridging getContext(). That keeps the contract consistent with GlassBreakPresenter, COPresenter, WaterLeakPresenter, TemperatureHumidityPresenter and MagneticContactPresenter, which are moving to the same spelling. The getView() return type must be the base DefendZoneSettingListPresenter's return type or a subtype of it, or the override fails to compile. Other callers that still use getContext() or the old interface name probably still need a look. No behaviour changes. A test only needs to confirm that the 604 and 608 rows still produce the same localized text for a given direction and sensitivity.